The ad-client types used across the mediation and ad-manager code are reached as nested members of grab-bag holder classes. One is AdsApiTypes, which holds AdRequestParcel, AdSizeHolder, VideoController and VideoControllerStub. Another is FlagRegistry, which holds LiteAdManagerBase, AdSizeHolder, VideoController and others. This makes the signatures in the mediation adapter proxy hard to read. It also ties unrelated code to those holder classes. I want these types used directly from the ads.client package as standalone types, with callers referring to them by plain name, and with no change to behaviour or to the binder wire format.

Today the mediation adapter proxy imports app.ads.AdsApiTypes and spells every ad-client parameter and return type through it. loadBannerAd and loadRewardedInterstitialAd take an AdsApiTypes.AdSizeHolder and an AdsApiTypes.AdRequestParcel. The interstitial, native, rewarded, splash, app-open and video loaders take an AdsApiTypes.AdRequestParcel. getVideoController returns an AdsApiTypes.VideoController, which it builds through AdsApiTypes.VideoControllerStub.asInterface on the binder read from the reply. Each method writes its arguments into a request parcel in a fixed order and sends a transaction. getVideoController uses transaction code 26.

The problem is not behaviour. The problem is where the types live. The same types also appear nested inside FlagRegistry elsewhere, for example in InterstitialAdManager and NativeContentAdMapperProxy. That means there are two holder classes carrying parallel views of one set of ad-client types. Moving them into ads.client as top-level types gives one canonical name for each. This proxy, the MediationAdapterService interface, the interstitial manager and the native mapper proxy can then all agree on it.

I could leave the holders in place and add imports of the nested classes, which would shorten the names. I prefer not to. The holders would still exist, and nothing would stop new code reaching through both of them. Promoting the types to ads.client and importing AdRequestParcel, AdSizeHolder, VideoController and VideoControllerStub directly lets the holder imports go away entirely.

In this file the edit is a type-name substitution in the signatures plus the import swap. The bodies stay the same. Every ParcelUtil.writeStrongInterface and writeParcelable call keeps its order. The writeString calls and transaction codes are untouched, so the binder protocol cannot shift. One thing does need care. These methods carry @Override, so the interface this proxy implements must declare the same new types. Otherwise the overrides will not compile. I also need to check that anything still importing AdsApiTypes or FlagRegistry for these members is updated in the same pass.

There are edge cases around naming. In InterstitialAdManager, names such as AdEventListener and AdListenerAdapter are written fully qualified as ads.client.AdEventListener. That is probably to avoid a clash with a same-named type already visible in that package, and I should keep that pattern wherever a short name would be ambiguous. getAdInfo there now returns a bare AdViewHolder that is not imported, so I need to confirm it resolves to the intended type. VideoControllerStub.asInterface must keep returning a VideoController so the assignment in getVideoController still type-checks. I also need to check that the Parcelable implementations of AdRequestParcel and AdSizeHolder keep their creators, so the remote side can still unparcel them.

A test should pin down that the wire format is unchanged. For loadBannerAd, it should record the parcel and confirm the context binder comes first, then adSize, then request, then the strings and listener. For getVideoController, it should check that code 26 is sent and that a binder in the reply comes back as a VideoController. Beyond that, I want the whole module to compile with no remaining references to AdsApiTypes in these signatures. That is the real guarantee for a change of this kind.